The step comments in the AttentionDialog master constructor are numbered "1.", "2.", "3.", but the constructor does more than those three steps, and the numbering implies a complete list of steps that the code goes beyond. It is misleading and easily goes stale. The comments should read as plain descriptions without step numbers.

The master constructor of AttentionDialog passes the title to the ModalDialog constructor, handles the optional image, lays out borderPanel, adds the wrapping messageLabel and then builds the buttonPanel. Three of its comments carry step numbers, but much of that work has no numbered comment, so the numbering reads like a tutorial outline and no longer matches the code. Renumbering every block would only make the next edit break it again, so I drop the numerals and keep the wording. The text of each comment is still accurate: the title does go to super, the label does wrap the message, and the OK button does go into the south panel.

This touches only comments, so behaviour, the setBounds values and layout are the same. Nothing needs a test. Other files are being tidied in the same pass, and I will probably check them for the same numbered-comment style.